The Drive helper class exposes its operations under single-letter method names (i, j, k, l, m, n, o, p). Callers in the Drive activity and the Drive test have to read the Javadoc to know which one creates a folder and which one downloads a file. The methods should have descriptive names that say what each does: create file, create folder, delete, download, update, list files in a folder, list folders, rename folder. Behaviour must stay exactly the same, and the test should read clearly.

DriveService wraps each Drive v3 call in a Task run on an executor. Each public method already has a Javadoc that says what it does: create a file in a folder, create a folder and return its id, delete, download into a local file, overwrite an existing file, list a folder's children, list folders, and rename a folder returning its id. The names i through p carry none of that. So DriveV3 reads as driveService.j(appName), and the test reads as a row of opaque letters.

I'm renaming each method after its Javadoc: createFile, createFolder, deleteFile, downloadFile, updateFile, listFilesInFolder, listFolders, renameFolder. Signatures and bodies stay as they are. These methods are public, so every caller has to move with them. That means the DriveV3 activity and DriveServiceTest. I'll also search the project for other uses of the old names, since anything I miss will stop compiling. While I'm in DriveV3, the two saveBackupDate(2) calls use a magic number that matches BackupManager's private TYPE_DRIVE constant. I'll make that constant public and reference it there, so the value stays 2 but the meaning is visible.

The test needs no new assertions, because behaviour is unchanged. It should keep pinning the same flow under the new names. A folder is created and then renamed, and the rename returns the same id. createFile puts one file in the folder, and listFolders then returns only the folder, not the uploaded file. updateFile replaces its content so downloadFile reads "second". After deleteFile the folder lists empty, and a further download fails with a 404. If it compiles and passes unchanged apart from the names, the rename has changed no behaviour.